TimeConversions converts kotlinx.datetime values through single-letter accessors (e(), q(), i()) whose meaning cannot be read from the code, including a comment that only repeats those letters. The conversions should clearly go through the documented epoch-millisecond, hour, minute and second values.

Right now convertInstant passes instant.e() to DateTimeValue.Companion.of, and convertLocalTime builds our LocalTime from q(), i() and e(). The comment only says that this letter order is what the constructor expects. Nothing here shows what unit e() returns or which letter means hour, minute or second. The DateTimeValue companion already has ofMillis, which ofSeconds delegates to, and Instant exposes toEpochMilliseconds(). So I'll use that pair, and call getHour, getMinute and getSecond in that order for the LocalTime constructor. I'll also rewrite the comment so it names real fields.

Nanoseconds are not carried into our LocalTime, which is still built from three arguments. For Instant, the conversion goes through epoch milliseconds, so any sub-millisecond part probably doesn't reach DateTimeValue. Tests should convert a known instant and check that epochMillis equals its toEpochMilliseconds(). They should also convert a time with distinct fields, such as 13:45:30, and assert hour 13, minute 45 and second 30, so that a swapped argument order fails. Callers of these methods probably need no change.